The WeChat cleaner helper uses unclear local names. The recursive file walk calls its loop variable `file1`, and `onStartScan` calls the whole path list `path`. This makes the scan code harder to read. Rename these so each says what it holds, with no change in behaviour.

In `WxHelper`, `checkFiles` recurses through a directory with `listFiles()?.forEach { file1 -> ... }`. The name `file1` sits right next to the outer `file`, which invites mix-ups. It is simply each child entry, so I'll call it `child`. In `onStartScan`, the result of `getPathList()` is stored in `path`. It is not a single path, though: it is an object holding `wx_junk`, `cache_emoji`, `other_cache` and `friend_cache`. `pathList` matches the getter and reads better at the four scan calls inside the `synchronized` block.

These are local renames only, so no other file in the project needs to change. I could have introduced a data class or split out the scan calls, but that would go beyond a naming cleanup. The null check that calls `onAllFinish(0L)` keeps working unchanged, and so does the `cache_emoji?.get(0)` call. This is part of the same naming pass as the nearby activities. A test is hardly needed. If one is wanted, it should confirm that a null path list still reports 0 and that the recursion visits every nested file.